The activity-result handling in the barcode fragment compares result codes against bare -1 and 0, and a doc comment has to explain what those numbers mean. The fragment should compare against the platform's named result constants instead, so the checks read plainly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now onActivityResult in BarCodeFragment checks resultCode == -1 and resultCode == 0 in the REQUEST_CODE_RECOVER_PLAY_SERVICES branch. A javadoc line exists only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The later GPS check, resultCode == -1 with requestCode 1001, uses the same magic number. I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are identical, so the reconnect-if-not-connecting, the toast-and-finish on cancel, and the isGPS path all behave as before. Once the numbers are named, the javadoc sentence that decodes them is redundant, so I'll drop that sentence and keep the part about recovery and cancel. I'll also check that Activity is imported in this file.

I'll leave the literal 1001 request code alone. It's a separate value with no platform constant, and naming it belongs in a different cleanup. The same literal-to-constant pass is going into the subscription adapter's setVisibility(0) and the QR fragment's keycode 4, so this stays consistent. No behaviour changes, so there's little new to test. At most, a test should confirm that RESULT_OK still triggers connect and RESULT_CANCELED still finishes the activity.